The user module's public surface is wider and looser than it should be. The concrete default user service class is visible to every caller, so apps couple to an implementation instead of the contract. Login and profile calls return results whose success value may be null, so callers must null-check a token or profile that a successful call should always carry. Account names are updated through setter calls instead of being treated as properties. The goal is an implementation hidden behind the interface, non-null successful login and profile results, and account names handled as plain properties.

Right now `DefaultUserService` is a public `@Singleton` class. `doPasswordLogin` and `doCardLogin` return `Result<TokenData?>`, and its `UserProfileFetcher` override returns `Result<UserProfile?>`. Each one wraps `api.<call>().mcDataOrThrow()` in `runCatching` and then `checkNetworkRequestException()`. The password path calls `setLastAccountName` before the request and `setAccountName` in `onSuccess`. The nullable success type looks like leftover slack: `mcDataOrThrow` probably throws when data is missing, so a success should never hold null. I still need to confirm that before tightening. The card and password paths already pass the value straight into `ensureTokenPrefix`.

The service interface now declares `login(...)` returning `Result<TokenData>`, `getUserProfile` returning `Result<UserProfile>`, and `accountName` and `lastAccountName` as properties. `SsoUserService` is already internal and assigns those properties directly. So I mark `DefaultUserService` internal, drop the `?` from the three overrides, and replace the setter calls with property assignments. That keeps both implementations reading the same way. The alternative is keeping public setter methods next to the properties, which would give two ways to write the same state, so I drop them. This only compiles if the shared base class changes too: its abstract `doPasswordLogin`/`doCardLogin` signatures, a writable-but-not-public backing for the two names, and `UserProfileFetcher.getUserProfileFromServer`. Any app code that referenced `DefaultUserService` directly, or the removed setters, still needs a look.

The ordering must not change. `lastAccountName` is recorded before the request, so a failed login still remembers the entered name. `accountName` is set only on success. `saveTokenData` runs before listeners are notified. A test should pin down four things. A failed password login updates `lastAccountName` but leaves `accountName` untouched. A successful login sets both. The stored token is readable when the Valid status arrives. The profile result is non-null on success.